Three helpers in StringUtils misbehave. The equality helper reports equal Integer or Long values as different. Applying a two-character alpha override to a parsed color throws or returns a wrong value. Truncation adds an ellipsis to strings exactly at the limit. All three should give correct results.

The equality helper compares boxed Integer and Long with ==. That compares references, so it only works for values that happen to be cached and fails for most numbers. Switching to equals compares the values, and the instanceof checks already ensure both sides are the same type. The color code builds a StringBuilder from the int color. That constructor treats the int as a capacity, so the builder starts empty and the replace and parse calls cannot produce the intended color. I format the color as eight uppercase hex digits, which puts alpha first as ARGB. Then I replace the first two characters with alphaStr and parse back as base 16. I parse through Long and cast to int because values with the high bit set overflow Integer.parseInt.

Truncation uses input.length() < maxSize, so a string exactly maxSize long gets cut to the same length and "..." is appended. Using <= returns it unchanged. Tests should cover equal Integers and Longs outside the small-value cache, an alpha override like "80" on an opaque color, and a string whose length equals maxSize. If alphaStr is not valid hex, the parse throws, which probably falls into the existing catch.